Exporting the table of recruitments with an attribute name that the data file does not have currently succeeds. It silently writes the participant-id column instead. The export should refuse an unknown attribute with the usual invalid-attribute error, so that wrong tables are never produced.

When the export resolves each requested attribute name against the data file's columns, it walks the columns and advances a counter. If nothing matches, the code carries on with the default column, which is column 0, the participant id. The caller gets a plausible-looking but wrong table. I can recognise the no-match case right after the search loop, when `c` still equals `i`. There I throw `InvalidArgumentsException` with `Messages.INVALID_ATTR_SPECIFIED` and the offending name. That matches how other bad arguments are reported, and it is better than skipping the attribute, which would misalign the output columns.

While I'm here, the file write opens a `FileWriter` inside a plain try. If `write` throws, the writer is never closed. I'll move it into try-with-resources; the explicit close that remains is harmless.

The test should show that "age" still exports as before. It should also show that "weight" throws `InvalidArgumentsException` carrying that message.